The login job tests are flaky around the alert dialogs shown after an expired token, a successful registration and a password reset. Each test waits until any alert dialog exists and then uses the latest one. A loading dialog can appear first, so a test may check the message of the wrong dialog, or click a button on it. The tests should wait for the dialog that carries the expected message and act only on that one. After the reset confirmation, the test should also let pending main-thread work run before it checks that the screen is finishing.

Today the token-expiry, registration and reset tests in LoginJobsTest all follow the same pattern. They call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then take whatever that returns. Two of them go on to assert the message with assertEquals on shadowOf(dialog).getMessage(), and then click BUTTON_POSITIVE. The registration test does not check the message at all; it clicks the positive button of whichever dialog came last. If the screen first puts up a loading dialog, the wait succeeds too early. The assert then fails, or the click lands on the loader, and the real confirmation never gets handled.

The fix is to change what the wait condition is, not to add sleeps or extra idling before it. I'll put a helper called dialog(message) in LoginSteps next to waitFor, next and type. It polls until the latest alert dialog exists and its message, read through String.valueOf, equals the expected text, and then it returns that dialog. String.valueOf avoids a null-pointer error when the latest dialog has no message. Since the helper only returns once the text matches, each call site becomes a single line: get the dialog for the expected message and click its positive button. The separate message assertions go away, because a mismatch now shows up as a waitFor timeout. The registration test gains a real check against R.string.str_register_sucess, and the token test uses R.string.net_token_error. The reset test keeps its literal "密码已重置，请重新登录". After these edits the test file no longer uses AlertDialog or ShadowAlertDialog directly, so those imports go. The LoginSteps file picks them up instead.

The reset case needs one more step. The positive button's handler probably finishes the activity through work posted to the main looper, so I'll call idle(0) before asserting reset.isFinishing(). The token test already goes through next(LoginActivity.class) before its isFinishing check, so I'll leave it as it is. Alongside this, BillRulesTest, BillCartJobsTest and BillLocalJobsTest get looper idling in tearDown, because Butter Knife's click debouncing would otherwise carry over between tests. That is a separate concern from this file.

The tests should pin down the following. Each flow reaches the dialog with the right message, its positive button works, and the effects after the click still hold. For token expiry, that means LoginActivity is started, main is finishing and USER_AUTOLOGIN is cleared. For registration, the stored password is the md5 of "abc12345". For reset, the activity is finishing and the stored password is the md5 of "newpass1".